When a user joins a paid audio room from the join callback and has enough credit, the room opens by room ID alone instead of through the normal user-room flow. The entry should go through the same user-room path, with the room's details, as every other way of opening a room.

Right now, when credit is greater than priceAvailable, RoomJoinCallbacks runs a Runnable that calls openAudioRoom(room.roomId) on the LiveAudioRoomsActivity. The room model is dropped there and the activity never sets its userRoom. The usual path, openUserRoom, probably reads userRoom and launches through userRoomLauncher, so the paid join skips that state. To fix this, the callback has to set userRoom = room and then call openUserRoom(). That only works if userRoom is no longer private in the activity, so I am opening up its visibility. I am also making createRoomLauncher non-private, probably because other code outside the activity needs to launch it.

I am not adding a separate setter. Setting the field and calling openUserRoom keeps a single path into the room. When the parent's activity is not a LiveAudioRoomsActivity, the callback still requests no permissions and the room does not open. A test should check that a paid join with enough credit leaves userRoom equal to the joined room and opens it through openUserRoom. I should also check whether openAudioRoom still has any callers.